When a problem retry is scheduled, the record is re-queued after the delay even if it has been sent successfully in the meantime, so a delivered problem report can go out a second time. A retry should only resend records that are still unsent.

ProblemRetryJob waits out the retry delay, reloads the record by recordId from the persistence manager, and enqueues it whenever the lookup returns non-null. The only case it drops is a record that was removed. But during the delay another path can succeed in sending the same record, for example a later enqueue or a second job for the same id. The stored copy then shows it as sent, yet the job still queues it again, which causes a duplicate send.

Since the job already reloads the latest stored state, the simplest fix is to check that state. It should enqueue only when the record exists and isSentSuccess() is false. I'll put the check in the job itself rather than cancelling pending jobs when a send succeeds, because that would mean tracking jobs by id. I'll also update the class comment to say that sent records are dropped. A test should schedule a retry, mark the record sent before the delay ends, and check that nothing is queued. It should also check that a record that is still unsent does get queued.